The taxes screen's model fields no longer line up with the names the screen reads. Several are vague: "current month info" could mean either of the two current-month dialogs, and "previous month info" does not say it belongs to the previous-month total. The description, the payment-order button text and its visibility flag are unclear too. I want each field named after the figure or dialog it feeds, so the mapper, model and screen agree and build together. Text, month formatting and when the button shows must not change.

The mapper fills TaxesViewModel with fields named currentMonthDescription, currentMonthInfoTitle and Message, previousMonthInfoTitle and Message, isPreviousMonthPaymentActive and downloadOrderButtonText. The screen binds three info dialogs: current-month tax, current-month taken and previous-month total. It reads currentMonthTaxInfoTitle and Message and previousMonthTotalInfoTitle and Message, and the mapper does not produce those names. The current-month taken pair is already specific. The other two pairs are the ambiguous ones, which is why they drift from both their string resources (taxes_current_month_tax_info_title, taxes_previous_month_total_info_title) and the view.

I am renaming on the model side rather than bending the view to the old names, because the new names mirror the resource keys and the dialogs. For the same reason the description becomes taxesDescription, after taxes_description, and the button text becomes downloadPaymentOrderButtonText, after taxes_download_payment_order_for_previous_month. The flag becomes downloadPaymentOrderVisible. The view hides the button with GONE, so a visibility name states what it controls. The "payment active" name implied business state it never carried. The values stay exactly as now: the same getString calls and month formatting, and the flag is still state.previousMonthTotal != 0.0, so any non-zero total shows the button, including negatives.

The TaxesViewModel declaration has to be renamed to match, and any other readers of these fields still need a look. A mapper test should check each renamed field against its resource string. It should also check that the flag is false for a total of exactly 0.0 and true for a positive and a negative total.